Authenticating SOAP users against an LDAP directory always uses a plain connection, even when the LDAP entry is marked for SSL and names a certificate. The factory should honour each entry's own SSL setting and certificate, so partners whose directory accepts only SSL can authenticate.

Right now the factory hard-codes isSecureLDAP to false. The branch that loads a certificate and builds the X509Certificate array therefore never runs. Even if it did, it would take the certificate id from the global access mode (getLDAPTrusterServeCerts) rather than from the LDAP entry being used. I'll read the flag from the entry fetched by ldapmanagerAlias through getIsSecureAsBoolean. The store probably keeps the flag as text, so the boolean accessor is the right read. The certificate name will come from the same entry's getCertName. That keeps the trust decision tied to the directory being contacted and lets different LDAP entries differ. The existing null check on certid still covers entries that name no certificate.

The SOAP dispatch test should run its in-memory directory as LDAPS on the fixture's port. It should add the directory's certificate to the key store, and mark the external LDAP entry with ISSECURE "true" and that certificate name. The test should then confirm that an LDAP-checked user is still accepted and that a wrong password is still refused.